The browser window's "Sessions" menu row and the berry://sessions page do nothing useful today. Nothing provides the SessionManager that the window injects to open a sessions screen. Users want to see their saved and recently closed tab sets, pick one, and have it open in the window.

DefaultLogger currently implements only LoggerDefaults, and it backs the privacy screen's clear-data flags dialog. The Koin module registers ServiceDefinitions 15 as DefaultLogger bound only to LoggerDefaults. The window asks for a SessionManager whose createIntent starts the sessions screen for a result, and no bean serves it. The comments say AppModules binds SessionManager to that same definition. So the faithful fix is to have DefaultLogger also implement SessionManager rather than register a separate class. createIntent builds an explicit Intent for SessionsActivity. It uses the application Context taken from Koin, because the interface method takes no context.

Several other pieces have to change with it. The module's bind becomes binds over both interfaces. SessionsActivity lists the saved and closed sets, skips any set that has no pages, and returns an open-sites result. BrowserResultCallback must also accept kinds 8 and 10, the launchers for action 99 and berry://sessions. A test should check that both entry points start SessionsActivity, that the screen shows "Saved tabs (1)" and "Recently closed tabs (1)", and that picking a row opens its pages.